The reminder follow-up record screen sets view visibility and opens its shared preferences using bare numbers: 8 and 0 for hidden and shown, and 0 for the preferences mode. Comments have to explain what each number means, and anyone reading or editing the toggle, radio-button, progress-bar and "其它" reason handling must translate them mentally. The failed-reason screen opens the same "ccwk" preferences with a bare 0 too. I want both screens to use the platform's named values so the intent reads directly, while keeping exactly the same on-screen behaviour and stored data.

Right now the activity toggles several layouts by passing raw integers to setVisibility. Across the finished toggle's onToggle, the "edit"/"add" setup, the result handling, postHttpData, the JSON parsing path and the radio-button click handler, it uses 8 for hidden and 0 for shown. A comment at the top of onToggle says that 8 is View.GONE and 0 is View.VISIBLE, and another comment says that the 0 passed to getSharedPreferences("ccwk", 0) is MODE_PRIVATE. The code works. The problem is readability: a reader has to remember the mapping, and nothing stops someone from typing 4 (INVISIBLE) or some other number by mistake and not noticing.

The fix I want is to write the named constants the comments already mention: View.GONE and View.VISIBLE for every visibility call, and MODE_PRIVATE for the preferences mode. Those constants have exactly the values the code uses now, GONE being 8, VISIBLE 0, and MODE_PRIVATE 0. So the compiled behaviour is the same, and only the source changes. I considered leaving the numbers and just adding more comments, but the existing comment shows why that falls short. It sits in one place and explains a pattern that repeats across the whole file. Naming the values at each call explains itself, so I drop the parts of the comments that only decoded numbers. The comment stating that the content row is replaced by the success/failure choice stays, because it describes intent. In the preferences comment I keep the sentence about missing credentials becoming empty strings and still being posted, since that is a behavioural note unrelated to the mode value.

On scope: View is probably already imported, because the click handler compares its argument v against the buttons, so that code is most likely an onClick(View v). I still need to confirm the import when I edit. MODE_PRIVATE needs no qualifier in the activity body. It is inherited from Context, and getSharedPreferences is called in the activity's own method, not inside an anonymous class. The anonymous listener classes use View.GONE and View.VISIBLE fully qualified, so there is no question of scope there.

Edge cases are few because the values do not change. I want to be careful not to alter any layout's state while editing. The failure branch of the JSON parsing still hides the progress bar in the catch block. The "其它" branch still shows otherReasonEditText only for that reason. The toggle's off branch still clears resultStatus and both radio buttons before it swaps the layouts back. None of the ordering or conditions move. I also leave alone the storeId/accessToken default strings, which are "" here and "0" in the failed-reason screen. Tidying them up is a different question.

The failed-reason activity opens the same "ccwk" file with a bare 0 as well, so I change it to MODE_PRIVATE at the same time. That keeps the two screens consistent and avoids a half-finished cleanup. Other places in the project that call setVisibility or getSharedPreferences with literals probably exist and still need a look, but I keep this pass to these two files.

For tests, the thing to pin down is that behaviour is unchanged. Turning the finished toggle on should leave the visit content layout GONE, the result layout VISIBLE and the failed-reason layout GONE. Turning it off should reverse the first two, keep the failed-reason layout GONE and leave both radio buttons unchecked. Choosing the failed radio should show the failed-reason layout, and choosing success should hide it. Picking "其它" should show the other-reason input, and any other reason should hide it. A check that the preferences are read from "ccwk" in private mode would cover the rest.